AnimationScene's naming hides what its values mean. The field `extra`, the setter that takes two opaque arguments, and the `what` parameter of setState don't say what they hold. Callers such as GameScreen then pass magic numbers nobody can read. The names should describe the cannon's vertical position and the new state, with no change in behaviour.

Right now AnimationScene stores one int called `extra`. It gets set through setExtra(what, something), which throws away the first argument and keeps the second. getExtra returns it. The only caller I know of passes -656 and meterY (272), so the stored value is probably a y coordinate and the dropped one an x. I'll name the parameters x and y and call the methods setPosition and getY. The Javadoc will say outright that x is not kept, so nobody assumes it is. I'm deliberately not adding storage for x: that would change behaviour, and this is a rename only. setState's `what` becomes `newState`, and I'll do the same in CannonBall for consistency.

GameScreen also has to follow. Its field is named powerMeter, but it holds this scene. I'll rename it to cannon and meterY to cannonY. Its checks against 3 and its setState(0) call will use SANTA_CANNON_SHOOT and GAME_LAUNCH. Other callers of getExtra or setExtra still need a grep. A test should confirm that getY returns the second argument of setPosition, and that out-of-range setState values still leave the state unchanged.